Several comments in the Tapjoy provider name failure handlers that do not appear in the code they describe. They mention rewardShowFailed, rewardLoadFailed and interstitialShowFailed, but the code right beside them calls other methods, such as rewardAdFailedToLoadWithUnMute. A maintainer tracing how a reward or interstitial failure is reported gets sent to the wrong names. The comments should name the handlers the code actually uses, keeping the distinctions they already make between playback and load failures and between error codes. The Unity Ads adapter has the same kind of stale note.

Right now onVideoError in the reward listener calls rewardAdFailedToLoadWithUnMute with "SHOW_FAILURE". The comment above that call says playback errors go through rewardShowFailed and load problems through rewardLoadFailed. The doc comment on showReward lists ACTIVITY_BACKGROUND, INSTANCE_IS_NULL and NOT_PREPARED and says all three go through rewardLoadFailed. The note in showInterstitial says NOT_PREPARED goes through interstitialShowFailed. These names probably come from an older naming of the base-class handlers, and the comments were not updated when the handlers were renamed.

I am changing only the comments, not the calls. The calls are what the SDK callbacks and AbstractAdNetwork depend on, and renaming methods to match the comments would reach across every adapter. The onVideoError comment names rewardAdFailedToLoadWithUnMute because that is the call directly below it. The load-path counterpart becomes rewardAdFailedToLoad and the interstitial one becomes interstitialAdFailedToPlay. I still need to check the bodies of showReward and showInterstitial to confirm those are the methods they really call. I will not copy the names from the comments. The distinctions the comments draw stay as they are: playback versus load, the three error codes, and NOT_PREPARED.

There is a matching fix in the Unity Ads adapter. Its comment says reportShowStart has already run before interstitialAdFailedToPlayWithUnMute, and that should name muteOnShowAds. Behavior does not change, so no test can pin this down. The check is a review of each comment against the call it sits beside. A search for the old names should then find no remaining references in comments.